The bottom sheet state lambda handles sheet values through an opaque type called f5_2. Because of that, nobody reading how the sheet picks its target value after new anchors arrive can tell that it deals with the Material 3 sheet values. The code should use the real SheetValue type so the anchor-update logic reads plainly. Its behaviour must stay the same.

When SheetStateLambda gets a new anchor map, it wraps the map in r2_2 and works out a target sheet value. It does this by switching on the current value, which it reads from sheetState.c.g. From PartiallyExpanded or Expanded, it prefers PartiallyExpanded if the map contains that key, then Expanded, and falls back to Hidden. Hidden stays Hidden, and any other value throws androidx.fragment.app.s_2. All of this is typed through f5_2, whose constants carry exactly the SheetValue names. So I'll import androidx.compose.material3.SheetValue and use it for the local variable, the cast and each constant.

A wrapper or alias would only keep the unclear name alive, so I won't add one. The constant names already match, so the switch cases and the map lookups keep the same semantics. One thing could still break: the anchors map keys. They must be the same SheetValue instances for containsKey to succeed, and where the map is built probably needs a look, alongside the sheet state holder in related files. A test should pin down that mapping: PartiallyExpanded when it is present, otherwise Expanded, otherwise Hidden, and Hidden staying Hidden.